The weather screen tests check the wrong things. They confirm which location was used by reading the weather server's last query instead of what the user sees. They answer the location permission by calling the activity's permission callback directly, which is not how the screen receives the answer on a real device. They also never cover the main journey: a user starts on the sample location, grants permission from the screen's button, sees their own location, and still sees it after reopening. The tests should follow what users actually do and check what they actually see.

Right now the shadowed Geocoder in WeatherActivityTest returns a static list of addresses that setUp fills in: first an empty Address, then one whose thoroughfare is "Test Street". Because every lookup returns the same street, the area name on screen cannot tell me which coordinates were geocoded. The tests make up for that with server.getLastQuery() and substring checks such as "lat=48.856600&lon=2.352200". That ties them to how the request is formatted, not to what the screen shows. I'd rather have the geocoder report the coordinates it was given. The street name becomes the latitude and longitude formatted with Locale.US and two decimals. Then binding.areaName itself shows whether the sample, the ad-config sample or the device fix is in use. I keep the empty first address, so the screen still has to skip an address without a street.

The deny helper gets the last request through ShadowActivity.getLastRequestedPermission and calls onRequestPermissionsResult itself. The screen probably requests permissions through the activity-result route. If so, the real answer arrives as a result for the started request intent, and the direct callback skips the code users actually run. I'll replace deny with one helper that takes the intent from getNextStartedActivityForResult. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and sends back RESULT_OK with the same names and a results array for two permissions, then idles the main looper. It takes the grant or deny value as a parameter, so the denial test and the grant path share it. For a grant, I also need shadowOf(app).grantPermissions so that later self-checks agree with the answer.

The old granted test granted the permission before launching, so the screen never showed the sample. The ad-config test ran on its own and only looked at the server query and the button. I'll merge them into one journey. A Remote Config file sets sample_lat 35.1 and sample_lng 129.04, so the screen should first show "35.10 129.04" with the sample layout visible. Then the user grants permission through btnPermissionCheck, and the "granted_permission_location" analytics log appears under the "Analytics" tag. A simulated network fix at 48.8566, 2.3522 should then show "48.86 2.35" in areaName and store it in CRR_ADDRESS, with the sample layout gone. The guide and pray-button checks stay as they are. Finally I destroy the controller, launch again, and expect the device location with no sample layout. That reopening step checks that the grant is remembered.

The FILE_PROPERTY system property used to be cleared in a finally block inside one test. It now belongs in tearDown, so an early assertion failure cannot pass the ad config on to the next test. The temp file uses deleteOnExit instead of an explicit delete. The denial test keeps its loop and its dialog path, but now uses the shared helper. Its first assertion checks the default sample through the area name: 21.280693 and -157.834549 format to "21.28 -157.83".

A few details need care. Relaunching inside the test has to replace the controller field, so that tearDown pauses and destroys the live activity and not the one already torn down. launch probably assigns it, and I'll make sure of that. The unused ShadowActivity and assertNotNull imports go away, and StreetGeocoder no longer keeps static state, so setUp no longer has to reset it.

The rounding needs one check. "%.2f" gives 48.86, 2.35, 35.10, 129.04, 21.28 and -157.83 for these inputs, and Locale.US keeps the decimal separator fixed on any host. The test should pin down the text on screen, the stored address, the visibility of the sample layout before the grant, after it and after reopening, and the analytics event on grant.